In the register screen, the method that builds the agreement dialog's text marks the "User Agreement" and "Privacy Policy" phrases as colored links. Its local variables have misspelled or misleading names: "fist" where "first" is meant, and "max" for the result of a last-occurrence search, which is a position, not a maximum. These names make a dense block of span calls harder to read and review. I want the names to say what they hold, while the dialog looks and behaves exactly as it does now.

The dialog-building method in RegisterActivity takes the content TextView of the material dialog and enables LinkMovementMethod on it. It wraps startDesc in a SpannableStringBuilder. For each of two phrases, the strings R.string.UserAgreement and R.string.PrivacyPolicy, it finds the first occurrence with indexOf and the last with lastIndexOf. At both positions it applies a ForegroundColorSpan using R.color.force_ota_rocket_progress_text and a click span: UserServicesClick for the agreement, PrivacyPolicyClick for the policy. The text is then set back on the TextView.

The problem is only naming. The four index variables are fistUserSerIndex, maxUseSerIndex, fistPrivacyIndex and maxPrivacyIndex. "fist" is a typo for "first". "max" suggests a maximum value, when the variable holds the start of the last occurrence. The user-agreement pair is also inconsistent, "UserSer" in one and "UseSer" in the other, so a reader can't easily tell the two belong together. In a block of eight nearly identical setSpan calls, names like these make a mismatched start or end offset easy to miss.

I'll rename them firstUserSerIndex, lastUserSerIndex, firstPrivacyIndex and lastPrivacyIndex, so each name matches the method that fills it (indexOf gives first, lastIndexOf gives last). I'm keeping the "UserSer" stem instead of renaming to something like "agreement". That keeps the edit small and in line with the click class UserServicesClick. I'll update every use inside each setSpan call so no old name survives, and it will still compile.

The repeated code also suggests a bigger refactor: cache getString results and the color in locals, or pull out a helper that colors and links every occurrence of a phrase. That would be a clearer design. It would also change behavior in edge cases, such as a phrase that appears three times or not at all, so I'm leaving it out of a rename. getResources().getColor(int) is deprecated, but switching it is a separate concern too.

The rename leaves existing edge cases as they are. If a phrase appears once, first and last are the same position, and two color spans and two click spans stack on one range, as today. If a phrase is missing from startDesc, indexOf returns -1 and setSpan gets a negative start. That would probably throw, both now and after the rename. It's worth a separate look at how startDesc is built, but fixing it here would change behavior.

Nothing outside this method should reference these locals, so no other code needs to change. For verification, a check that the dialog text for a startDesc with each phrase twice carries ForegroundColorSpan, UserServicesClick and PrivacyPolicyClick spans at the same start and end offsets as before would confirm the rename changed nothing. Beyond that, the build compiling and the dialog showing the same highlighted, tappable links are the main checks.